When the phone has no network, widgets that have gone stale get their reload button shown, but doing so wipes whatever the widget was already displaying. The last meteogram disappears, and tapping the widget, including the reload button, no longer does anything. A stale widget should keep its last image and stay tappable, with the reload button simply added on top. Separately, a forecast server that accepts a connection but never answers leaves the refresh stuck indefinitely. A refresh should give up within a bounded time and tell the user that loading failed, naming the URL.

In the offline branch of `WidgetProvider`, after the retry timers run out, the code checks whether `(interval + interval) + updateTime` is already in the past. If it is, it builds a brand-new `RemoteViews` from `R.layout.widget`, sets only the reload button visible, and calls `updateAppWidget`. A full update replaces the widget's whole view hierarchy. That fresh `RemoteViews` has no bitmap and no pending intents, so the launcher ends up showing an empty layout with a reload button that does nothing. This is the cause of the first complaint.

The fix I want is to send that same small `RemoteViews` through `partiallyUpdateAppWidget`. The host then applies it on top of what it already shows, so the image and the click handlers stay. The code does suggest another route: rebuild the complete widget in this branch, with the cached image and every intent. That would copy the drawing logic into an error path that has no fresh data, and it could still drift from the normal path. The partial update fits what is needed, which is one visibility toggle. I'll also extend the comment there to say why a partial update is used.

The hang comes from `getUrlBitmap`. Each attempt sets `setConnectTimeout(i * 15000)` but no read timeout, so a peer that accepts and then stays silent blocks the read forever. I'll add `setReadTimeout(i * 15000)` next to the connect timeout and update the loop comment to say both timeouts grow. `WidgetLocation` opens a `URLConnection` with no read timeout either, so it gets a 15 s read timeout, and I'll close its `BufferedReader` once reading is done. `loadUri` currently catches every exception, logs it, shows a notification and returns normally, so its caller cannot tell that anything failed. I'll rethrow after the notification and declare `throws Exception`. Whatever calls `loadUri` then has to handle or pass on the exception. I still need to check that this reaches the code that produces the "Failed to load" toast and doesn't break other callers.

Edge cases: a server that stays silent on all three attempts could still hold a refresh for 15 + 30 + 45 seconds. That is bounded, but it is long. The partial update relies on the host already holding views for the widget. That is not guaranteed here, because the reload path runs for any widget whose stored update time is more than two intervals old, including newly created widgets.

Tests need extra setup, because Robolectric's shadow does not show the bug by default. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` so a full update really wipes the view. I'll also add a shadow of `AppWidgetManager` whose `partiallyUpdateAppWidget` calls `reapply` on the existing view. In the offline retry test I'll place a widget that has a real image (`placed(STOCKHOLM)`) and backdate its update time past the threshold. After the retries, I'll check that its reload button is visible, that the image is still 800 wide, and that clicking the reload button starts `YRReload`. The test class then needs a `@Config` entry for the shadow plus the imports for it.

For the timeout, I'll write a helper that opens a local `ServerSocket`, accepts one connection, closes the listener so later attempts are refused, and holds the accepted socket without answering. It hangs up on its own after 40 s so it can't leak. I'll point a configured widget's location at it, refresh, and check that the refresh finishes in under 30 s and that the latest toast reads "Failed to load\n" followed by the URL. The 30 s bound leaves room for the first 15 s read timeout and rules out an indefinite hang. The failure test method then needs `throws IOException`.